The VIP purchase screen no longer builds against the project's current helpers: the status bar utility, app context accessor, analytics reporter, payment dialog entry points, VIP config, density helper and currency preference have all been renamed or reshaped. It should be brought in line with those APIs without changing its behaviour. The banner also opens on the wrong page for some entry points. Users arriving from "who likes me" should see the like-me page, users arriving from chat (source "m_im") should see the message page, and boost users their own page.

VipFragment still calls helpers by names the rest of the project has moved away from. It imports StatusBarUtil from com.statusbar.library, reaches the application context through MeetApp.b(), and reads the hosting activity from containerActivity. It reports analytics through StatReporter.trackEvent and trackPage, opens payment through PayTypeDialog.showSubscription and showPayment, and reads the close-delay settings through VipConfig.getInstance() with enabled and delaySeconds. It converts dp with DensityUtils.dpToPx and passes ConfigPrefs.getCountry() when loading products. The neighbouring wallet and recharge screens are being moved to the current names at the same time. For example, the currency argument there becomes ConfigPrefs.getGpCurrency(), and the reporter calls become reportShow and reportEvent. This fragment has to follow the same conventions, or it will not build and its product list will not be priced the same way as the other screens.

Most of the work is a direct rename. The status bar import moves to lib.ui.statusbar. MeetApp.getAppContext() replaces b() everywhere, including the banner view's text colour and the Glide load. DensityUtils.dp2px replaces dpToPx. The container field replaces containerActivity in the payment success callback and in the two PayTypeDialog calls. Those calls become showForSubscription for subscriptions and showWithTryPay for one-off products, still passing true as the last argument. The reporter calls map by meaning: a successful payment is an action (reportAction), a product tap is a click (reportClick), and the page view is a show (reportShow). VipConfig.load() replaces getInstance(), and closeDelaySwitch and closeDelaySecond replace enabled and delaySeconds. The back icon still hides as INVISIBLE and reappears after the configured seconds times 1000 ms. The product request uses getGpCurrency(), matching the wallet and recharge dialogs.

One trap is in onCreateView. Its ViewGroup parameter is also called container, so a plain container there would refer to the parent view, not the hosting activity. The status bar call has to use this.container. The inflate call below it must keep using the parameter.

The banner mapping is a real behaviour fix, not a rename. The comment says the indices follow the order of the items added in initBanner. In that list, index 1 is the message page (meet_vip_top_message) and index 2 is the like-me page (meet_vip_top_like_me). Today WhoLikeFragment jumps to 3 and ConversationActivity jumps to 2, so someone coming from chat lands on the like-me page. Every target is one page too far. The fix sends boost_head to 3, WhoLikeFragment to 2, and the chat source to 1. The chat source is now identified by the string "m_im" rather than "ConversationActivity". Callers probably pass that value now, but the places that start this fragment still need a look to confirm. Any other fromPage value still falls through to directly = true.

The discount branch stays as it is: a positive discount shows "N%", and zero or negative hides the text and its divider. The success path also stays the same. It returns early if the activity is gone or finishing. It shows SubVipDialog only for gppay subscriptions, and only when subscription info had loaded. It always starts LoginActivity afterwards.

A test should cover the fromPage-to-page mapping: "boost_head" gives 3, "WhoLikeFragment" gives 2, "m_im" gives 1, and anything else leaves the banner alone and sets directly. It should also check that the back icon stays INVISIBLE until closeDelaySecond has passed when closeDelaySwitch is on, and stays visible when the switch is off. Finally, it should check that the products request carries the same currency value the wallet dialog sends.